When a captured frame is exported as an image, the task currently reports success even if the bitmap failed to compress or write to the output file. It should report finished only when the image was actually saved, so callers don't treat a missing or broken file as a successful export.

Right now the save routine opens a FileOutputStream on outputFile and calls bitmap.compress(format, quality, out). It ignores compress's boolean result, prints any exception, closes the stream in finally, logs "Saved to:" in debug builds and then always returns true. A failed write, or a compress call that just returns false, still shows up as success. I'll keep the existing style of printing exceptions instead of rethrowing them. I'll add a saved flag that starts false and takes compress's return value. That flag becomes the return value, so an exception thrown before or during compress also yields false.

The debug log still prints "Saved to:" on failure. It's only debug output, so I'll leave it. Callers that rely on the return value probably need a look, and the comment has to say the new contract. A test should check that a failed compress, or an unwritable path, returns false, and that a normal write returns true.